After the order compose form finishes loading, the loading indicator and skeleton go away, but the form's toolbar, blocks and submit button may not be properly shown. Once the form has loaded, the screen should reliably display its content, laid out between the toolbar and bottom bar.

Today the presenter's form-load chain calls `hideLoading(form.settings.areMultiPriceOptionsEnabled)` in `doFinally`. The fragment's `hideLoading` only hides `loadingView` and sets `skeletonView` to gone. It ignores `isMultiPrice` and does nothing to reveal the content. So whether the blocks and submit button appear depends on some other path, and that is the gap. The view already has a `showContent` that takes the same multi-price flag. I'll call that from `doFinally` instead, so one method owns the loaded-state transition. I won't teach `hideLoading` to also reveal views, because that would leave two overlapping ways to do it.

With no callers left, I'll drop `hideLoading` from `OrderComposeView`, from the fragment, and from `OrderComposeViewState`. That means its `HideLoadingCommand` with its `AddToEndSingleStrategy` replay goes too. `doFinally` also runs on error, so the content gets shown after a failed load as well. The error handling in `subscribe` still needs a look to confirm that is acceptable. The screen test should assert that the toolbar, `blocksContainer` and `submitButton` are shown with non-zero size once loaded, in addition to the existing ordering checks.